The app-unlock screen shows its status text (the screen-lock hint, "Not recognized" and failure messages, and the clearing of old text when a new prompt starts) through a helper object the activity holds. Setting a line of text needs no per-screen state, so message display should work without going through that instance, with unchanged wording and behaviour.

Today AppUnlockActivity updates its `message` view in four places by calling `access.message(message, text)`. These are the fallback when the security settings screen cannot be opened, the reset to an empty string when a prompt begins, the authentication callback's "Not recognized. Try again or use your phone PIN.", and `failed(text)`. Each call goes through the `access` field, even though the helper only needs the target view and the text. I want all four calls to go to `AccessUi.message` as a class-level helper. That way the wording and the order of work stay exactly the same. In `failed`, the state reset and `refreshOptions()` still run before the text is set.

For this to compile, `AccessUi.message` probably has to become static, and other screens that call it through an instance need the same update. I still need to check whether the `access` field is used for anything else in this activity or can go. A test should confirm that each path still shows its exact text, and that starting a prompt clears any earlier text.